The card's rarity field on ItemCard has an unclear name, field_208075_l, that says nothing about what it holds. This makes the card overlay drawing, registration, data generation, villager trades and tests hard to read. It should be called by a clear, readable name everywhere it is used.

In the client overlay, the type line is built from card.field_208075_l.name() followed by the card type. The rarity icon's u offset is rarityW times that field's ordinal. The field is a public final EnumRarity on ItemCard, set from the constructor's rarity parameter. Nothing about its name says it is the rarity, so every reader has to look it up. I'm renaming it to rarity, which matches the constructor parameter and EnumRarity. Nothing else here changes, so the rendered text and icon position stay the same.

Because the field is public, every reference has to move at once or the build breaks. That covers MCTCG's per-rarity card map, DataGen's rarity counts, EventsVillagers' sell-trade level and coin lookup, ItemCard's display-name methods, and CardTest's assertions. Other uses probably exist, so I'll grep for the old name. The existing randomCard test already pins the behaviour, Common for low values and Mythic for high ones, through the renamed field.